On the "to rate" orders tab, pulling to refresh after loading more pages goes wrong: the list keeps its later-page position instead of starting over, so the user does not get a fresh first page. A refresh should always show page 1 alone, as on first load.

In MyToAppraiseFragment, onRefresh only calls initData. The fragment tracks which page it is on in a page field, and loading more advances it, so a refresh after a load-more probably asks for the next page rather than the first. The badge count and load-more paths already work. The fix belongs in onRefresh: reset page to 1 before initData runs. I could reset it inside initData instead, but initData probably also serves the load-more path, and resetting there would break paging. initData should still be checked to confirm it replaces the list rather than appending to it when page is 1.

The existing test seeds 20 extra copies of the viewed order, checks that the badge counts every order to rate, and checks that load-more brings the 21st row. I'll extend it and rename it to match. After the list reaches the full count, call onRefresh on the fragment in adapter slot 0. Then wait until the waiting list shows exactly 20 rows, which is page 1 alone.